In the data list, a row's value text keeps the wrong style after scrolling. A row bound as bold can stay bold when its view is reused for an item meant to be normal. Each row should show exactly the style its item asks for, however the views are recycled.

In onBindViewHolder, tvData gets setTypeface with its current typeface and the item's typeFace constant. That only works one way. For a style above zero, TextView derives a styled typeface from whatever it is given. For Typeface.NORMAL, it probably just keeps the typeface it is given. Once a holder has shown a bold item, its typeface is already the bold variant. Rebinding it with NORMAL keeps that bold variant, so recycled rows carry the previous row's style.

I'll first build the typeface with Typeface.create, from the current typeface and the requested style. That gives the correct variant of the same family for every style, including NORMAL. I then pass the same style to setTypeface so any needed fake bold or italic is still handled. This keeps the font family, unlike switching to a fixed Typeface.DEFAULT. If getTypeface returns null, Typeface.create falls back to the default family. A test should bind one holder to a bold item, then rebind it to a normal one, and check that tvData is no longer bold.